The test suite answers the app's gallery pick the same way in several places. Onboarding step four's Add Image does it, and the profile screen's add-photo button does it twice. Each place taps the button, catches the pick intent, makes a photo file and feeds it back as a result, and each copy has drifted slightly: one never checks that the intent is a pick. I want one shared way for tests to do this, always checking the pick action, so every test exercises the same flow.

Today OnboardingTest has a private pickPhoto(SplashActivity) that clicks R.id.add_image in the activity's frame and reads the next activity started for result. It asserts ACTION_PICK, creates photoFile("ann"), and answers through receiveResult with RESULT_OK and an intent carrying Gallery.add(photo). ProfileTest writes the same steps inline for R.id.add_photo, using the name "new". Its uploadPhoto helper skips the ACTION_PICK assertion entirely. The cause is simply that nothing shared exists, so each test class rolled its own.

Both classes extend OnPhone, which already provides click, photoFile and the other fixtures. So the helper belongs there as a static pickPhoto, and not as a copy in each test. The button's root view differs between callers: onboarding uses frame(activity) and profile uses its profile fragment view. The button id and the photo name also differ. The helper therefore takes the activity, the root view, the button id and the name, and returns the File so callers can compare paths in SecurePreferences. It needs only the base Activity type, not SplashActivity, and receiveResult and the started-activity lookup work through shadowOf on any Activity.

OnPhone gains the imports for assertEquals, Activity, Intent and Gallery. OnboardingTest drops its private method and its now-unused Activity and Gallery imports, though it still uses Intent elsewhere. ProfileTest drops Activity, Intent and Gallery. The uploadPhoto path in ProfileTest now also asserts the pick action, which tightens that test slightly. The existing assertions on the stored IMAGE path, the preview drawable and the uploaded bytes pin the behaviour down unchanged.